Log message severity levels are passed around the query monitors and the unfolder and engine threads as bare integers: 0 for informational messages, 2 for warnings from cleanup of select-query data, 3 for error messages. Anyone reading or changing a call site has to know what each number means, and a typo silently files a message at the wrong level. The wanted outcome is that every place creating a query or construct-query log message states its severity by name, while the stored values and the logging behaviour stay exactly the same.

In the MySQL monitor, the cleanup of a construct query's select queries wraps each delete (results, infos, logs, errors) in a try/catch. On failure it calls createConstructLogMessage with a hard-coded 2 as the level. Separately, the method that builds an error log message calls cqlm.setLevel(3). The main-memory monitor does the same setLevel(3), and its comment says error messages always get level 3. The unfolders and the SQL engine pass 0 to createLogMessage for lifecycle messages such as thread started, finished and stop requested. Nothing is wrong at runtime. The problem is readability and the risk of drift, since the meaning of each number lives only in people's heads.

My plan is to give the levels names on the message classes themselves: ConstructQueryLogMessage for construct-query messages, and QueryLogMessage for the messages created through monitor2.createLogMessage. Call sites then read ConstructQueryLogMessage.WARNING_LEVEL or ERROR_LEVEL and QueryLogMessage.INFO_LEVEL. I prefer constants over an enum because the level is still stored as an int column and handed to setLevel as an int. An enum would ripple into persistence and every signature. The constants must keep the exact current values (0, 2, 3) so existing rows and any consumer filtering by level behave the same.

Every file that passes a literal level needs the import and the substitution. That includes the unfolders and the engine, and probably further callers I still need to grep for. A test should check that the constants equal 0, 2 and 3. It should also check that a failed deletion during cleanup still records a message at level 2, and that error messages are still stored at level 3.